Numeric integration with numinteg gives wrong values: it samples the wrong points and never scales the sum by the step width. Arguments to such multi-argument functions are also parsed badly. The secant, cosecant and cotangent functions should evaluate correctly as well, probably through a matching change to the evaluator's per-function table.

In the evaluator's numinteg branch, the loop sets the integration variable to start+start*(i-1). That ignores width and even starts at zero instead of at start. It then returns the raw sum of samples instead of multiplying by width, so the result is not a Riemann sum at all. The fix is to sample at start+width*i and return res*width. The per-function table in FormulaEvaluator also needs three more entries, probably so that sec, csc and cot line up.

In the parser, BF reads the shared funcID field after A() has parsed the first argument. If that argument holds another function, such as sin(t), funcID is overwritten and the argument-count loop checks the wrong arity. I'll capture funcID before calling getNextToken, pass it to BF and store it on the node. The paren marker nodes must close around the first argument alone, because the evaluator pops each later argument itself. Tests should cover t^2 from 0 to 3 giving 9, a nested sin inside numinteg, and the "takes 5 parameters" error at position 16 for a four-argument call.